Chapter loading for cached TXT chapters goes through a separate BookParser that doesn't match the engine's book model. Parse chapters with the engine's own model instead, so that local books get real chapter directories and loading and cancelling behave consistently.

In ChapterLoadTask, the cached chapter is written to a temp file, wrapped in a Book and handed to BookParser.parse(book, true) to get its ZLTextModel. On every outcome of parsing the temp file is removed and only the parsed model is kept. The sibling loaders, ChapterTask and LoadBookTextTask, are moving to NativeBookModel. That class is gaining static parse and parseNextPart methods and a getBookName method, so keeping a second parser type around no longer makes sense. Here I call NativeBookModel.parse, which has the same signature and also returns something with getTextModel. The existing catch block stays as it is: parseNextPart throws IllegalStateException when the text is unreadable. Whether parse itself throws on an unreadable file, or only leaves mInit false, still needs a look.

I also have to drop the BookParser import. NativeBookModel is in a different package from Book (org.geometerplus.fbreader.bookmodel rather than org.geometerplus.fbreader.book), so I need to check whether this file already imports it. In finishLoading, the controller accessor is now getCurrent() rather than getActiveController(). That is probably a rename made elsewhere, and it needs confirming. The new NativeBookModelTest covers several cases: chapters are cut at title lines, text before the first title becomes a lead chapter named after the book, a book that starts with a title has no lead chapter, and parseNextPart on an unreadable book fails.